When several QR scan alerts arrive close together, the alert text view skips entries: some scans never appear, or the queue drains faster than one entry per roll. Tearing the view down while nothing is animating can also disturb the queue. Every queued scan should be shown exactly once, in order, and teardown should not advance or alter the queue.

The subtitle roll's listener advances the queue in two places. The comment on onAnimationCancel says a cancelled roll also advances the queue, so it copies the subtitle into the title, resets both boxes, and moves on. onAnimationEnd does the same. On Android, cancel() fires onAnimationCancel and then onAnimationEnd, so a cancelled roll advances twice and one entry is lost. addData makes this worse. It calls showAlert on every add, even while a roll is running, which probably cancels or restarts the current animation. In release, end() is called on each animator before cancel(). If the animator is not running, end() can start and finish it, firing the listeners on an idle view.

I'll keep a cancelled flag inside the listener object, so it is scoped to one animation. onAnimationCancel sets it, and onAnimationEnd returns early when it is set. The cancel path then advances exactly once. In addData I'll still enqueue every dto but skip showAlert while subtitleAnimator is running, and let the end handler pick up the next entry. This seems better than having showAlert interrupt the current roll. In release I'll call end() only when the animator is running; the cancel() that follows is then harmless. A test should enqueue several dtos in quick succession and check that each is shown once, in order. It should also check that a cancelled roll advances one entry, and that release on an idle view leaves dataList untouched.